The test class SdkCoreTest has short tag comments such as "// K1", "// K2", "// K3, A4" and "// K10" above its tests and helpers. Nothing in the project explains what these labels stand for, and the test names already describe what each test checks, so the labels tell a reader nothing. They also drift out of step as tests get added, renamed or merged. I want these leftover markers gone, with the test bodies and names exactly as they are. The goal is a test file that reads cleanly on its own and is easier to maintain.

SdkCoreTest marks several tests and helpers with single-line comments. "// K1" sits above reportHasDeviceFieldsCopiedTagsAndTheUser. "// K2" sits above crashIsSavedThenLoadedOnceAtTheNextStartWithTheBlamedThreadFirst. "// K3, A4" sits above the private helper startWithAccelerometer, "// K4" above screenshotTaken, "// K5" above blackBoxKeepsTheLastMinuteAndIsNullWhileDisabled, "// K6" above systemEventsAreStoredOnlyWhileHistoryIsOn, "// K10" above aNullUserMapsToDefaults and "// K11" above windowViewsOfARealActivity. These look like references to some outside checklist that the code never defines. Each test name is already a full sentence about the behaviour it pins down, so the tags add noise and no meaning.

I could rewrite each tag as a real description of the test. That would only restate the method names, so I am deleting the tags outright. I am leaving every annotation, helper and assertion untouched, including @Test and the helper signatures. I am also leaving the other comments in the file, which do explain behaviour. The only thing that goes is the comment line directly above each tagged item, so the next line, whether @Test or a private fun, moves up by one.

Nothing here changes runtime behaviour. The same tests run with the same assertions, so there is nothing new to pin down. The check is that the class still compiles and that every test still passes exactly as before. Other small cleanups in the codebase are going in alongside this, such as dropping the redundant ShakeState constructor and the needless casts in BugMarkFragment. They are independent and don't affect these tests. Someone may also want to search the rest of the suite for similar "K"/"A" tags, since "A4" hints there is another series, but that still needs a look.